Feeding timer entries sort wrongly in two cases. Entries with the same date-time, or whose dates cannot be parsed, are reported as unequal, which breaks the comparator contract. On devices with a non-English locale the "AM/PM" timestamps fail to parse at all. Entries should sort consistently regardless of device locale.

Right now `DateComparator.compare` builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy h:mm:ss a" and the default locale. On a device whose locale uses different AM/PM markers, the stored strings fail to parse. The value then stays 0. The return expression also maps `value == 0` to `1 * order`, the same as a later first date, so compare(a, b) and compare(b, a) both return the same nonzero sign. That violates the `Comparator` contract, and `Collections.sort` can misorder entries or throw. I'll pin the formatter to `Locale.US`, matching how the other date and decimal formatters are being fixed, and return 0 for equal or unparseable pairs.

I'm not reinterpreting failed parses as a special ordering. Treating them as equal is the simplest consistent choice, and the comment needs updating to say so. A test should set a non-US default locale and check that distinct timestamps sort correctly in both `order` directions. It should also check that identical timestamps compare as 0.